The test for a new automation's actions only checks that the delay row opens the duration sheet with its value wheel and unit wheel side by side. It never checks what the rows read, or which units the unit wheel offers. The row name is also taken from a generic label resource rather than the text the user sees. The test should confirm that the message, delay and duration rows show their expected defaults, and that the unit wheel lists hours and minutes, so that regressions in these visible texts are caught.

Today theDelayRowOpensTheDurationSheetWithItsWheelsSideBySide gets the delay row's name from actions.getString(ResourceIds2.all_label). It waits for that row, selects it through the adapter's PageSelectionListener, and asserts only that the secondPicker starts after the firstPicker. Nothing pins down the texts shown in the list or the units on the sheet. Looking the row name up through a generic label resource is also indirect. I can't be sure that label really resolves to "Delay", so I'll use the literal "Delay" the user sees.

After waiting for the row, I idle the main looper once more so the list's last update has landed. Then I collect the laid-out rows with texts(RemoteControlTab.laidOut(list)). I assert the joined string contains "|Push notification|Your automation was triggered|", "|Delay|5 h|" and "|Duration|5 h|". I pass the rows string as the failure message so a mismatch shows what actually rendered. Checking for contained segments rather than the exact whole string keeps the test tolerant of other rows and their order, while still fixing each row's pairing of name and value.

On the sheet, I cast secondPicker to a NumberPicker and assert that Arrays.toString of its displayed values equals "[h, min]". That pins both which units are offered and their order. I'll check that Arrays and assertEquals are imported. The existing side-by-side assertion and the finally-block cleanup stay as they are.